The location dialog and the purchases screen cannot get their view models from Koin, because nothing in the view-model module provides them. Both screens need their view models created with the right dependencies through Koin, the same way the leaderboard and promo screens already get theirs.

The view-model module in the koin package registers factories for the leaderboard, leaderboard-prizes and promo screens through definition helpers that take the Koin scope and parameters. The location dialog's AguaLocationVM and the purchases fragment's AguaPurchasesVM have no entry there. Any `by viewModel()` lookup for them would fail at runtime with a missing-definition error. I add two `viewModel` entries to the existing module and import both classes. AguaLocationVM gets three injected arguments and AguaPurchasesVM gets six.

I use plain `get()` constructor injection rather than the `...VMDefinition(this, it)` style. These view models probably take no runtime parameters, so direct constructor calls are simpler. Every type their constructors need must already be bound in another Koin module, and I still need to check that. A `checkModules` test over the whole Koin graph should pin this down: resolving both view models must succeed without missing-definition errors.